The preferences store in MacroclimateImpossibility is called through names like SavorousDisembowelling_2.BraidedProofs, VealiestReachieve and RecidivistMicrobes. These say nothing about what the calls do. That makes callers such as ChatHelper.isAvailable hard to read and maintain. The store's class and methods should have descriptive names that say what they do.

Today ChatHelper.isAvailable reads the cloud app config with SavorousDisembowelling_2.BraidedProofs("file_key_cloud_app_config", AppConfigInfo(), AppConfigInfo::class.java). The call takes a key, a default and a class and returns a typed object. Other callers use VealiestReachieve to write a value, AneurinePandy to read a long, and RecidivistMicrobes to initialise the store with the application. I am renaming the class to PrefsStore and the methods to getObject, put, getLong and init. The behaviour stays as it is. Only the names change, so the arguments and defaults at every call site stay identical.

This name is also used by another object in a different package, the upgrade dialog helper. That file imports the store under the alias Store, so after the rename the two no longer look alike, which is an extra benefit. Renaming the class forces every importer to change as well: the activities, ServerManager, UserLimitHandler, UserRoleListManager, AneurinePandy_2 and ServerManagerTest. Any file I miss will fail to compile, so the build catches stragglers. The existing tests that store and read back server groups and the cloud config should still pass.